The start screen's update handler does not build against the AndEngine library the project depends on. It refers to the engine's update-handler interface, the sprite class, the physics connector and the physics factory through short package and class names whose meaning is unclear, and these do not match the library's published API. Other classes in the project have the same problem. I want this handler written against AndEngine's real, readable types so the project compiles and can be maintained. Its behaviour must not change: the fixed 50 ms rider spawning, off-screen culling and physics wiring stay exactly as they are.

The handler runs the start screen's falling riders. In `onUpdate` it walks `screen.ridersLayer`. Any rider that has left the 800-wide view, or has moved beyond the vertical band around `screen.camera.getCenterY()`, is cleaned up: its physics connector is looked up with `findPhysicsConnectorByShape`, the connector is unregistered, and its body is destroyed if present. New riders are spawned from a random `adiumRegions` entry above the camera, given a circle body with a random x velocity and a spin of one fifth of that, attached to the layer, and connected to the physics world. The method names used here (`reset`, `onUpdate`, `findPhysicsConnectorByShape`, `createCircleBody`, `registerPhysicsConnector`) are already AndEngine's. Only the type names are odd: `org.andengine.b.b.d`, `a_2`, `org.andengine.d.a.a.b` and `org.andengine.d.a.a.d`.

That mismatch is the whole problem. None of those type names exist in the AndEngine GLES2 library and its Box2D extension, so the class cannot compile. The fix is to use the library's own names: `IUpdateHandler` for the interface, `Sprite` for the riders, `PhysicsConnector` for the connector, and `PhysicsFactory` for body creation. The javadoc `@see` tags also point at `org.andengine.b.b.d#a()` and `#a(float)`, so I will point them at `IUpdateHandler#reset()` and `IUpdateHandler#onUpdate(float)`.

I could write each reference fully qualified in place, as the code does now. But explicit imports read much better, and the other handlers in the project, `GameUpdateListener` and `GameTickHandler`, are being moved to the same import style. I prefer explicit single-type imports over a wildcard on `org.andengine.*` packages so it stays obvious which library types this class depends on. The leftover `a_2` import goes away entirely, and the `SystemClock` and Box2D imports stay.

Behaviour has to be identical, so I am only renaming types, not touching logic. The cast `(Sprite) screen.ridersLayer.getChildByIndex(i)` is correct only if everything attached to `ridersLayer` is a sprite. In this handler the only thing attached is the newly built rider, but I should check that nothing else in `StartScreen` attaches to that layer. Passing the `Sprite` to `findPhysicsConnectorByShape` works because a sprite is a shape in AndEngine. `PhysicsFactory.createCircleBody` takes the world, the sprite, a `BodyType` and `StartScreen.bodyFixture`, the same arguments as today. The `PhysicsConnector(rider, lineBody, true, true)` constructor keeps updating both position and rotation.

The same renaming has to happen everywhere these names appear, or the build still fails. That includes `StartScreen` itself: its `physicsWorld`, `camera`, `adiumRegions` and `bodyFixture` fields probably carry the same unclear types and still need a look. It also includes `LineRiding`, `GameUpdateListener`, `GameTickHandler` and the remaining activity classes. Color, particle system, entity and touch-area types need their library names too, and there may be further references I have not traced yet.

For verification, the first check is simply that the project compiles against the library. After that, a run of the start screen should pin down the behaviour. Riders should appear above the camera at x positions inside the intended band, drift and spin according to their sign, and disappear once they are outside the view or the vertical band. A removed rider should never leave a live body or connector behind; the physics world's connector count is a good thing to watch. The 200 ms GC window after removals should also still fire only when riders have actually been removed.